Citation log headers and footers break when their text contains a '$' or a backslash, for example a dollar amount. The page header or footer line should appear on every page exactly as written, with those characters kept as they are.

In replacePageHeader I find the "[*CLH" block, keep the line that follows it (matcher.group(1)), and then call replaceAll to put that line at every HEADER marker. replacePageFooter does the same with pageFooter and FOOTER. replaceAll reads its second argument as replacement syntax. A '$' followed by a digit is taken as a group reference, which can throw or insert the wrong text, and a backslash escapes the next character or is dropped. The header and footer come from user content, so this is a real failure. Quoting with Matcher.quoteReplacement would work, but String.replace is simpler: it treats both the target and the replacement as literal and still replaces every occurrence.

replace also stops reading HEADER and FOOTER as regexes. I still need to check that those constants are plain marker strings and not patterns that depend on regex matching. The javadoc of replacePageHeader should say that the header is now inserted literally. Tests should use a header like "Total $1 \\n" and a footer with '$' and '\', and check the output has them unchanged at every marker, with no exception.